The reminder notification in ActionService passes its "opened from a health plan notification" flag to ContainerActivityGroup under a hand-typed string key. If that key ever drifts from what the activity reads, tapping the reminder silently stops being recognised. The flag should use one shared key, and the capitalised local `Content` should follow normal Java naming. Behaviour must not change.

Right now the service reads the "content" extra twice, once into `tickerText` and once into a local named `Content`. It builds an intent for ContainerActivityGroup and sets the boolean flag with the literal "isFromHealthPlanNotification". The activity has to read that exact string. Nothing ties the two sides together, so a typo on either end compiles fine and quietly breaks the notification routing. I'll switch the service to the activity's `INTENT_EXTRA_IS_FROM_HEALTH_PLAN_NOTIFICATION` constant. Keeping the key on the class that consumes it makes it the single source. Copying the literal into a second constant in the service would not solve the drift. I still need to check that the constant's value equals the old literal, or that the activity reads through the same constant, so nothing else that relies on the raw string breaks.

The rename of `Content` to `content` is purely cosmetic. I'll leave the duplicate read of "content" as it is, since collapsing it is outside this change. A test should check that the pending intent from the reminder targets ContainerActivityGroup and carries true under the activity's key. It should also check that `setLatestEventInfo` still gets the same title and content text as before.